The RangeList that tracks flagged ranges mishandles merging. When an inserted range overlaps existing ones, the merged result takes its sticky flag from the new insert alone and ignores what the absorbed ranges carried. A range that starts exactly where the last range ends becomes a separate, non-merged entry. The delta-insertion path can also leave its iterator in the wrong place after scanning backward. Merges should be correct and contiguous ranges should coalesce.

In the sticky-insert path, each overlapping neighbour r is folded into the new range f with mergeFrom(r, sticky), where sticky is the caller's argument. The combined range's stickiness therefore depends only on the incoming insert, even when f or r is not sticky. I want to pass f.sticky && r.sticky, so the result is sticky only if every piece it absorbs is. In the delta-insert method, the backward scan breaks on the first r with r.getEnd() < f.getStart() without stepping forward again. The iterator then sits before an element that was never merged, so later iterator operations such as add or remove probably act on the wrong entry. Calling itr.next() before the break fixes this, the same way the sticky path already does.

The non-overlap branch always appends a new FlaggedRange. When the last range ends exactly at start, I want to extend that range instead: mergeFrom with last.sticky && sticky in one path, and merge in the delta path. I check only the final list element, because that branch seems to be reached when the new range lies past everything already stored; that assumption still needs a look. Tests should cover an append that abuts the last range, an empty list, a sticky range merged with a non-sticky one, and a backward scan that stops early.